The post details screen state is out of step with the code around it. The launch arguments for the screen now live in the post details package and identify the post by its post id. The shared updater contracts for file opening, voting and emoji reactions now use different member names and plain string keys and values. As a result the state class no longer matches what it claims to implement. It should line up with those contracts and arguments again, without changing behaviour, so that the screen builds and the shared file, voting, reaction and saved-item logic keeps working on it.

Today PostDetailsState implements several updater interfaces through override properties and copy-returning methods. It imports its arguments type from app.feed.arguments and reports argumentsId from arguments.id. For file opening it exposes accessState with a withAccessState setter. Voting states are a map from Identifier to a nullable SimpleLoadingState. Available reactions are a list of EmojiReactionEntity, and emoji availability is set through withInteractionsBlocked. Its comment-related maps are keyed by CommentId, and the like map holds CommentLikingState.

The cause is that the types around the class have moved on. The arguments class now sits in the postdetails package and carries postId rather than a generic id, along with the launch origin fields. SavedItemUpdater asks for argumentsId as a String, and the post id is what identifies the saved item here, so argumentsId should return arguments.postId. I expect the file download, voting and emoji reaction updaters now declare fileToOpen and withFileToOpen, and withEmojiReactionAvailable. They probably also declare a non-null Map<String, SimpleLoadingState> for voting and a List<String> for reactions. I still need to confirm each signature against those interfaces, because an override that differs in name or type simply won't compile.

I'll rename to match the interfaces rather than keep the old names and add adapters. The old names were misleading. withInteractionsBlocked actually set isEmojiReactionAvailable, and its own comment says isAreInteractionsBlocked is left alone. accessState held the file to open, not an access state. Keeping two names for one field in a data class would also mean two copy paths that could drift apart. For the comment maps I'll switch the keys from CommentId to String and the like value from CommentLikingState to LikingState. This keeps the state keyed the same way as the rest of the updaters. I'll leave their value nullability exactly as it is.

The one behavioural edge is the voting map's value type, which goes from nullable to non-null. Any caller that currently writes null to clear a vote state will have to remove the key instead. The comment on withVotingStates still holds: the whole map is replaced and defaultCommentsState is worked out again from it. Emoji reactions become plain strings, so anything that read fields off EmojiReactionEntity for this screen needs to be mapped upstream. The toString comment must name fileToOpen instead of accessState, since that field is still deliberately left out of the printout alongside downloadLoadingState, fileLevel and translationLocale.

Other places will need to follow. These include whatever builds PostDetailsState and the reducer or view model that calls withAccessState or withInteractionsBlocked. So do any readers of state.accessState and anything that keys comment states by CommentId. Places that construct the arguments from the activity intent also need a look, since the import moves and id becomes postId. The related moves of EntityType to app.entities and of PostTranslation to app.feed.translation only touch imports elsewhere.

Tests should pin down a few things. argumentsId must equal the arguments' postId. withFileToOpen and withAvailableEmojiReactions must change only their own field. withVotingStates must replace the map wholesale rather than merge. withEmojiReactionAvailable must flip only isEmojiReactionAvailable and leave the rest equal. A toString check should confirm fileToOpen still isn't printed.